The toast helpers in BaseFragment are meant to show messages centered on the screen, but the messages still appear in the default position. The short and long variants, for both string and resource-id messages, should display centered as intended, so every fragment that uses these helpers gets consistent placement.

Right now each of the four helpers, showShortToast and showLongToast for a String and for an int resource id, builds a Toast with new Toast(getContext()) and calls setGravity(Gravity.CENTER, 0, 0) on it. That object is then thrown away. The toast the user actually sees comes from a separate Toast.makeText(...).show() call. That second toast never has its gravity set, so it shows in the default spot. The first toast has no view and is never shown, so it does nothing useful.

The fix is to create the toast once with Toast.makeText, passing the message and the right duration, then set the gravity on that same instance and call show on it. I'm not keeping new Toast plus setView, because makeText already builds the standard text view. Each helper keeps its current message and duration, and the visibility modifiers stay as they are. One thing still needs a look: on newer Android versions setGravity may be ignored for text toasts, so centering may not hold everywhere. A test should confirm that the toast that gets shown is the one with center gravity and with the expected text and duration.